The presenters in the installment flow (history list, installment detail, trade list and contracts) are written against short, unclear names for the MVP framework: the app component type, its repository and error-handler accessors, the presenter's model field, the Message tag field, the send call, and the disposable registration helper. This makes the code hard to read and review, and the comments cannot point to a real handler method. I want these presenters to use the framework's descriptive API: AppComponent, mModel, Message.str, handleMessageToTarget() and addDispose. Their behaviour must stay exactly the same, so every screen that listens for their messages keeps working.

InstallmentPresenter builds its model in the constructor. It takes an a_2, calls rD().y(InstallmentRepository.class) and passes the result to super, then gets the error handler from rE(). Each of its four load methods follows one pattern. It casts amf to InstallmentRepository and calls the endpoint. The request subscribes on io with RetryWithDelay(1, 2), registers the disposable through a private helper that calls aj, and is observed on the main thread. onNext writes a tag into message.amg and the BaseJson into message.obj, then calls message.tl(). None of these names says what it does, and the class comment refers to b(Message) for the screen's handler. A reader has to know the framework internals to follow any of it.

The framework has a descriptive API that matches these members one to one. AppComponent has repositoryManager().createRepository(...) and rxErrorHandler(). BasePresenter exposes its model as mModel and registers disposables through addDispose. Message carries its tag in str and sends through handleMessageToTarget(). The handler on the screen side is handleMessage(Message). I am renaming in place to these names and leaving the control flow alone. I could instead add a thin adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive and still leave the presenters hard to read, so I am not doing it. ApplyPresenter, PayBackPresenter and LoginPresenter get the same treatment, so the whole presenter layer uses one vocabulary.

The tag strings are the real coupling, and they must not change by even one character. The keys are "HistoryInstallmentActivity_request_list", "FinishInstallmentActivity_request_detail_trade_list" and "FinishInstallmentActivity_request_contracts". The last one is matched by ContractsActivity despite its prefix, and the existing comment says so. I am keeping that comment. loadInstallmentDetail does not hard-code its tag: it writes the caller-supplied key into str, so the caller still chooses which case receives the detail. The retry arguments, schedulers and error routing stay as they are. In this class a failure still sends no message to the screen, because only onNext fills in and sends the Message.

I am keeping the explicit (InstallmentRepository) casts on mModel. The generic parameter probably makes them redundant, but removing them is a separate cleanup and not part of this rename. The doc comments that mention amg, b(Message) and FinishInstallmentActivity.b(Message) have to change to str and handleMessage(Message). Otherwise they would point at names that no longer appear anywhere in the class. This matters most for the comment on the trade-list key, which tells maintainers where the matching case label lives.

Outside this file, every activity that builds one of these presenters has to pass an AppComponent, and its handler has to read str. That wiring, and any other presenter I have not touched yet, still needs a look. They only compile once the a_2 import is gone everywhere. It is probably safest to grep for amf, amg, tl(), aj( and rD() across the module after the edit.

A test should pin the contract that this rename must keep. Each load method, given a stubbed repository returning a BaseJson, should leave the Message with the expected str value and with obj being that same BaseJson. It should call handleMessageToTarget once, on the main thread. The detail method should echo the key it was given. A failing request should reach the error handler without calling handleMessageToTarget, and the disposable should be registered through addDispose.